In the goods list screen, every per-item action handler (preview, take down, share, delete, recommend or cancel recommend, and edit) takes an int called `pageCount`. That int is really the item's index in `goodsList`, not a page count. The javadoc even has to explain this. The wrong name makes the handlers hard to read and invites misuse, such as treating the value as paging state. The parameter should be named for what it is, and the comments should match. The behaviour of every action must stay exactly the same.

Each `GoodsSelectPage` override in this fragment takes an int named `pageCount` and uses it only to index into `goodsList`. `showSelectedCount` reads the item and builds the share and preview URLs from its id. `setSelectedCount` and `setSortType` post the item's id to the put-off and delete endpoints. `setTotalCount` builds share data. `setPageCount` checks the status and the recommend flag, then calls `recommendGoods` or `cancelRecommend`. `setListState` fetches the item's detail for editing. The javadoc on `showSelectedCount` already admits that "pageCount is a position in goodsList". The name is simply wrong for how the value is used.

The interface method names are just as unclear. Preview arrives through something called `showSelectedCount`, and delete through `setSortType`. Renaming those would mean touching the `GoodsSelectPage` interface and probably other implementers and callers. That is a larger and riskier change than this one. The parameter name, by contrast, is local to each method. Java matches overrides by signature types, not parameter names, so I can rename the parameter freely here without touching the interface or any caller. The Chinese comments in each method already say what each action does. For now I'll rely on them and on the parameter name to carry the meaning.

I'll rename the parameter to `position` in all six overrides and in the two public helpers `recommendGoods` and `cancelRecommend`. Callers of those helpers pass values positionally, so nothing outside changes. The javadoc on `showSelectedCount` becomes "position is an index in goodsList", which now reads as a plain statement rather than a correction.

A few details need care. In `setSelectedCount` and `setSortType` the parameter is `final`, and in `setSortType` the anonymous `HttpCallback` captures it. In `setSortType` it is used again inside `onResponse` for `goodsList.remove(...)` and `ui.showSelectedCount(...)`. Both uses must switch to the new name and the `final` modifier must stay. The type stays `int`, so `remove` still resolves to the index overload rather than `remove(Object)`. The same holds for `setPageCount`, `recommendGoods` and `cancelRecommend`, which are also declared `final` on the parameter. `setTotalCount` and `setListState` take a plain int, and I'll leave them that way. I must catch every reference in each body, including those inside callbacks and the switch in `setPageCount`. A missed one would not compile, because the old name no longer exists. That makes the rename self-checking.

Nothing else in the file should move. The hard-coded 10 passed to `ApiUrls.shareUrl` stays, and so do the status-2 guard and its hint toast, and the switch that ignores `isRecommend` values other than 0 and 1. The request parameters and endpoints are untouched too, and so is request code 1 for the editor. This is a readability change only, so any behavioural question about those paths belongs in a separate change.

For verification, the build itself catches any leftover `pageCount` reference. Any existing tests around these actions should pass unchanged. If I add a test, it should pin down that each handler acts on `goodsList.get(position)`. For example, invoking delete with index 1 should send the second item's id as `item_ids` and, on success, remove that same index from the list. A similar check for recommend versus cancel-recommend would confirm the dispatch still keys off the item at the given index.